The conference service chains a call to `answer(peerId, result)` after building the SDP and then resolves with true. The promise library is reworking its `then` overloads: the void step becomes a kind of promise-returning step, and parameters get wildcards. After that rework, this chain must still wait for the answer's promise and pass its failures to the `.error` handler. It must not treat `answer` as a plain call whose result is thrown away.

Today the step is written as `(result) -> answer(peerId, result)`, an implicitly typed expression lambda. Because `answer` is a method call, the lambda fits both a step that returns a promise and a step that returns nothing. Before the rework, `ThenVoid` and `ThenPromise` were unrelated interfaces. Once `ThenVoid` extends `ThenPromise<T, Void>`, Java probably treats `then(ThenVoid)` as the more specific overload, or at best reports an ambiguity. If the void overload wins, the step runs `next.call(result)` and resolves with null straight away. `solver.resolve(true)` would then fire before the answer settles, and errors from `answer` would never reach `.error`.

I want the promise-returning overload picked explicitly. So I cast the lambda to `ThenPromise<SdpMessage, Integer>` and import that type. A block lambda with a `return` would also rule out the void form. The cast, though, states the intended overload outright, including against `PromiseExec`. Other expression lambdas that return promises elsewhere probably need the same check. A test should pin down two things: resolving true only after `answer`'s promise resolves, and a rejection from `answer` arriving in the error handler.